The view binder for HotFragment wraps every lookup in explicit casts. Each result of findRequiredView is cast to View, and each castView result is cast again to the field's concrete type. Because of this the file has to import RecyclerView, SwipeToLoadLayout, TitleView, FrameLayout and View only to spell out those casts. Please drop the redundant casts and the imports that exist only for them. Binding should behave exactly as it does now, with the same ids, the same required lookups and the same error descriptions. The sibling binders for GuideFragment and LeadFragment need the same cleanup.

In bind, HotFragment$$ViewBinder assigns four fields: swipeTarget, swipeToLoadLayout, titleView and ltContent. Each uses finder.findRequiredView with an id and a "field '...'" description, then passes the result to finder.castView. Every step carries a cast, first (View) on the lookup result and then the concrete widget type on the castView result. Those casts are the only reason the file imports RecyclerView, SwipeToLoadLayout, TitleView, FrameLayout and View.

My understanding is that castView is generic and infers its return type from the assignment target, and that findRequiredView probably already returns a View. If that holds, both casts add nothing. I could narrow the types some other way, for example with a typed local per field, but that only moves the noise around. The cleanest step is to drop the casts and let inference carry the field types. Then I delete the five imports that no longer have a use. ButterKnife and R stay because the code still refers to them.

Before relying on this I need to confirm the signatures of castView and findRequiredView in the ButterKnife version the project uses. If findRequiredView does not return View, or castView is not generic, these assignments will not compile. The ids, the description strings and the required nature of each lookup stay exactly as they are, so a layout missing one of these ids should still fail in the same way. GuideFragment$$ViewBinder and LeadFragment$$ViewBinder get the identical treatment. A test should inflate the real layout and assert that all four fields are non-null and of their declared types. It should also check that an absent id still produces the existing required-view failure.